On the property preview, the favorite button's click handler flips the listing's favorite flag, swaps the icon and sends the favorite request all by itself, instead of letting the search screen do it. The search screen should handle this toggle so the behavior lives in one place and stays consistent.

Right now, when `search` is non-null, `onClick` does the work inline. It sets `loader.favorite` to the opposite of `Boolean.TRUE.equals(loader.favorite)`, so a null flag counts as false and becomes true. It sets `favoriteButton` to `favorite_icon_green` or `favorite_icon_white` based on the new flag. It then enqueues `favoriteListing(loader.listingId)` through `ApiUtils.getAuthed(search.getActivity())` with `updateCallback`, and returns. The listener reaches into the search's activity and the loader's fields to do what is really search-screen state handling.

The search object probably already exposes a method that does this flip, icon swap and request. I want to hand it `loader`, `favoriteButton` and `updateCallback` and keep the early `return`, so the non-search path below is untouched. I still need to check that this method keeps the same order: flip first, then icon, then enqueue. It must also treat a null flag as false and pass the same callback, so failures can still be handled. A test should click on the preview and pin down four things: the flag flips, the matching icon is shown, exactly one request for `listingId` is sent with the given callback, and the non-search toggle code does not run.